ClientTreeLoader contains casts that do nothing: the callback, the service handler's value and a builder from createBuilder() are all cast to types they already have. These casts add noise and hide the real types. They should go, with no change in behavior, in line with the same cleanup elsewhere in the codebase.

In ClientTreeLoader, three places cast a value that probably already has the target type. When there are no elements, this.callback is cast to BrowseCallback before sendResult. The error path casts mediaBrowserService.handler.get() to Handler before posting the PendingUpdateRunnable. When nothing is cached, BrowserAccountState.DEFAULT.createBuilder() is cast to AccountStateBuilder. Other request builders get the same cleanup, which suggests createBuilder() is typed to return the concrete builder. For handler.get() and the callback field, I still need to confirm the declared types, because dropping a cast that is actually needed would break compilation.

I am leaving the cast on cached.toBuilder() in place. That call may return a more general type, so its cast could be required. Because a cast that always succeeds has no runtime effect, nothing changes at runtime. The check is therefore that the code compiles, and that the empty-result path and the retry-posting path still behave as they did, which existing tests should already cover.